The repository classes import short, meaningless names like gj.q_2, mi.c_2 and c4.s0_2 instead of the real RxJava, RxRelay and Android scheduler types. Readers can't tell what a field or return type is. The imports should name the actual library types, and code behaviour should not change.

In this billing repository, the imports pull in c4.s0_2, gj.j_2, gj.p_2, gj.q_2 and mi.c_2. Elsewhere in the repositories these same short names stand for Observable, Single and PublishRelay, and q_2 is clearly a Single where it is a return type. So here j_2 is Observable, p_2 is Scheduler, q_2 is Single, c_2 is PublishRelay, and s0_2 is probably AndroidSchedulers. I'll import each real type under its old short name with an alias. That keeps every signature and every override in subclasses compiling untouched, unlike renaming the uses throughout the class body in the same step.

Other repositories also call operators by single letters (.y, .r, .j, .o, I0()). Those calls need to become map, flatMap, doOnComplete, doOnSuccess, create() and so on wherever this file uses them, and I still need to check its body for them. A test should confirm that the purchase flows still compile and emit on the same schedulers, and that the relays still emit the same values.